Batch updates in the database manager overwrite the whole table: after updating a list of rows, every row ends up holding the values of the last row in the list. Deletes by object are also unreliable. A string primary key containing characters such as "%" or "_", or differing only in letter case, can match and remove other rows. Delete statements also change the table name's case, which can fail for names that are not plain ASCII. Each updated or deleted row should affect only the row with that exact key, and table names should be used as given.

The batch update path builds "UPDATE tableName SET c1=?,c2=?..." from the column list and runs it once per row through mDatabase.executeTransaction, binding each row's getColumnValuesAsString(). There is no WHERE clause. Each execution therefore rewrites every row of the table, and the last row in the list wins. That is the main bug. The statement needs to be limited to the row's own key.

I'll build a WHERE clause from the columns whose isPrimaryKey() is true, in the form "k1=? AND k2=?", and record their indexes in the columns array. For each row I copy its value array, made longer by the number of keys with Arrays.copyOf, and put the key values at the end. The placeholders then line up: the SET list first, the WHERE list after it. This assumes getColumnValuesAsString returns values in the same order as the columns array used to build the SET list. That looks likely, since the existing binding already depends on it, but it still needs a look. I'm keeping prepared binding for the key rather than reusing getPrimaryKeyCondition and inlining its condition string. With binding, one statement serves the whole transaction, and key values with quotes don't need escaping.

If a table has no primary key, there is no way to tell which row a given object matches. Running the unfiltered statement would keep the current behaviour of overwriting everything. So in that case the method returns false before touching the database. Callers may need a look to see that they handle false.

getPrimaryKeyCondition compares string keys with LIKE. The inline comment says the intent is an exact match, but LIKE treats "%" and "_" as wildcards, and in SQLite it ignores case for ASCII. A key like "a_c" or "ABC" can therefore match other rows. Through the delete-by-row path that means deleting rows the caller never meant to delete. The path already notes that a null condition deletes every row. Both branches will use EQ. The if/else on String then becomes redundant, but I'll leave it mostly in place with its comment corrected, to keep the change small.

The DELETE statements format the table name with %S, which upper-cases it. The comment defends this by saying SQLite matches ASCII identifiers without regard to case. That only holds for ASCII, and the upper-casing uses the default locale, so names in some locales may not round-trip. The UPDATE path already uses %s. I'll switch all the DELETE formats, in the generic statement builder, the per-row delete and the condition delete, to %s so the name is used exactly as given.

Arrays and ArrayList/List must be imported in this file if they aren't already. Tests should check four things. First, a batch update of two rows with different keys leaves both rows with their own values. Second, a batch update on a table without a primary key returns false and changes nothing. Third, deleting a row whose string key contains "%" or "_", or differs only in case from another key, removes only that row. Fourth, deleting from a table with a mixed-case name works.